The world-object fields use the "f" prefix (m_fW, m_fH, m_fX, m_fY), which in our naming convention means float, but they are ints read with readInt. The mirror flag also has the cryptic name m_nM. These names mislead anyone reading the loader or the renderer. Rename them so they honestly describe their types and meaning.

Right now TmpWorldObject declares m_fW and m_fH as int. The loader in TmpWorldObjectsDataBase fills them with dis.readInt() and prints them under those names in its debug dump. WorldObject copies them, and it also has int m_fX and m_fY plus a mirror flag called m_nM. The prefix says float, but the values are plain ints, and m_nM hides what it holds. This is a naming problem only. I don't want to turn the fields into floats, because the stream format and the readInt calls must stay exactly as they are.

I'll rename to m_nW, m_nH, m_nX, m_nY and m_nMirrored. That matches TmpWorldObject, which already uses m_nMirrored. Every use has to follow: the reads and debug prints here, the copy and the 1/2 swap logic in WorldObject, and the drawing code and doc comment in CGEngineRenderer. While there, I'll fix the renderer comment that names m_nSize next to the m_nFrameCount rename. Behaviour should not change. A quick load-and-render check should show the same positions, sizes and mirroring as before.